On the reply detail screen, a refresh can leave older pages stuck in the list, or a late page can wipe the list. This happens when a refresh and a load-more overlap. Each response should replace or append according to the page it was requested for, not whatever page is current when it arrives.

The request method sends `page` to `getRecommemdReplyDetail`. The callback's `onReceiveData` then checks `page == 1` to decide between `adapter.setData` and `adapter.addData`. That check reads the live field when the response arrives, not the value the request went out with. If a pull-to-refresh sets `page` to 1 while a page-N response is still in flight, that late page-N data replaces the list. If a load-more bumps `page` before a page-1 response lands, the fresh first page gets appended onto stale rows.

The fix is to copy `page` into a final local, `reqPage`, just before the network call, and branch on that inside the callback. I'm choosing this over cancelling in-flight requests, which would need client support I'd still have to check. Other uses of `page` in the callback probably still deserve a look. The same pattern exists in `PostDetailActivity` and `LianjieDetailActivity` and needs the same change. A test should fire a page-2 request, reset `page` to 1, then deliver the page-2 response and assert that it appends rather than replaces.